The hotel search results screen no longer compiles against the current shared code. The services and meals filter dialogs, the facilities adapters, the dialog builder, the search-result click listener and the base controller's progress handling have changed, and this controller still uses their old forms. I want the screen to build again and behave as before. Choosing services or meals should store the selection in the presenter and reload the list. Info, book and more should still request variants. Progress outside the small inline indicator should still go to the base controller.

The controller calls its adapters and dialog builder the old way. In both filter dialogs the choose button reads `hotelsFacilitiesAdapter?.selectedFacilities` or `hotelsMealsAdapter?.selectedFacilities` as a property and assigns it to `presenter.selectedServices` or `presenter.selectedMeals`. After `show()` it takes the list from `builder.currentView` and casts it to RecyclerView. The adapter now exposes the selection through `getSelectedFacilities()`, and the builder calls its inflated view `contentView`, so I switch both. The presenter's `selectedServices`, `selectedMeals`, `request` and `sortType` are becoming `var` properties whose setters store the value and call `resetOffset()`. Plain assignment therefore still resets paging before `getData()`, and I keep that assignment. If no services or meals are available, no adapter is set and the safe call hands null to the presenter, as before.

In `showProgress` and `hideProgress` the non-inline branch calls an unqualified `super`. That is probably ambiguous now because another supertype of the controller also declares these methods. I qualify the call as `super<BaseBindingController>` rather than pick some other supertype's version, because the base controller's progress behaviour is what the fallback has always meant. The inline branch toggles `progressViewSmall`, `rvSearchResults` and `llFilterContainer`, and I leave it as it is.

The `OnSearchResultClickListener` overrides take `hotelId: String`, but the interface now declares `String?`, so the overrides must match. `presenter.getVariants(action: Int, hotelId: String?)` already accepts a nullable id, so no extra null check is needed here. Info passes 1, and book and more both pass 0. Other screens are moving to the same shared APIs, which use `useActivityProgress` and `blueButtonText` instead of the older argument names. Other callers of the adapters or builder still need a look.

A test should pin down four behaviours. Choosing in either dialog should set the presenter's selection, reset the offset and call `getData()`. With no available services or meals, choose should leave the selection null. Info should request variants with action 1, and book and more with action 0, including for a null hotel id. The non-inline progress path should reach the base controller.